The offline scan dialog fragment, like several other screens, calls lazy initialisation, null checks and the companion's synthetic constructor through short in-project classes whose names say nothing, such as `ck.i`, `ck.j.a`, `nk.a`, `ok.j.g`, `ok.j.h` and `ok.f`. Anyone reading or debugging the fragment has to guess what each one does, and the project depends on these copies instead of the library it already uses. These call sites should refer to the standard Kotlin runtime by its real names. The dialog must behave exactly as it does today.

Today the fragment keeps its content in a field of type `net.pelvevik.androidcolocator.ck.i`, built by `ck.j.a` from an anonymous `nk.a<String>`. Its `c()` method reads `requireArguments()`, checks it with `ok.j.g(..., "requireArguments()")` and returns `companion2.a(requireArguments).a()`. Each entry point checks its parameters with `ok.j.h(value, "name")` first. That covers the two static click handlers with "this$0", `onColoringChanged` with "coloring", `onCreateView` with "inflater", `onViewCreated` with "view" and `onStateChanged` with "state". `createViewModel` checks the provider result with `ok.j.g` and the full "ViewModelProvider(this, viewModelFactory)[...]" message. The synthetic `Companion` constructor takes an `ok.f` marker.

From how they are used, these names are probably a lazy holder and its factory, a no-argument function type, an expression-value not-null check, a parameter not-null check and a default-constructor marker. The Kotlin runtime already provides all of them. So I am replacing each alias with its standard counterpart. The field becomes `kotlin.Lazy`, built by `kotlin.LazyKt.lazy` from a `kotlin.jvm.functions.Function0<String>`. The two checks become `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`, and the marker becomes `kotlin.jvm.internal.DefaultConstructorMarker`. The other screens are moving the same way, so one vocabulary serves them all. `ScanErrorFragment` makes the same lazy and check swaps and imports `DefaultConstructorMarker`. `QrCodeScanFragment` builds its delegates with `LazyKt.lazy` and subclasses `kotlin.jvm.internal.Lambda`. The camera screens also move to androidx types. I could wrap the aliases in well-named helpers instead, but that adds a layer where the library already offers the exact API.

I am not changing anything else. Every message string and parameter name stays the same, and so does the order of calls. The comments about `requireArguments()` throwing, about null content going to the view model, and about an error state leaving the dialog open remain true. `onSaveClicked` still passes `getContent()` through unchanged, even when it is null. `onStateChanged` still ignores states whose `h()` is null.

There are a few edge cases to watch. The anonymous initialiser still overrides a method named `c()`. I need to check that this matches the abstract method of the `Function0` I compile against, or the class will not build. The default thread-safety mode of `LazyKt.lazy` is probably what `ck.j.a` gave, but I should confirm it. Otherwise a first access from two threads could run `requireArguments()` twice. Whoever calls `new Companion(null)` still passes null, so the new marker type changes nothing at runtime. I also want to confirm that `checkNotNullParameter` throws the same exception type as `ok.j.h`, in case anything catches it.

Other code may need to follow. Any caller that reaches this fragment's lazy field or companion through the old types needs a look. Once the remaining unshown screens have moved, the `ck`, `nk` and `ok` classes may have no users left. Deleting them is a separate step, taken only after that check.

A test should pin down several behaviours. The content must not be read until `getContent()` is first called, and it must be read only once after that. Calling it on a fragment with no arguments must still throw from `requireArguments()`. Passing null to `onStateChanged` or `onColoringChanged` must fail fast and name the parameter. Save with missing content must still hand null to the view model. A state with a null `h()` must leave the dialog in place.